The shared helper class b_2 exposes methods with meaningless names such as c, b, R0 and O0. Call sites that assemble PINs, move cursors, read the device IP or look up child views are hard to read and easy to misuse. The methods should be renamed to say what they do, and every caller across the app updated, with no change in behaviour.

In validatePin, the new PIN is built from boxes 6 to 10 through b_2.c and then box 11 is appended directly. The confirmation is built the same way from boxes 12 to 16, with box 17 appended directly. Judging by that direct append, c probably appends an EditText's text to a StringBuilder, though I should confirm its body before choosing a name. The method name gives a reader no hint of this. The same pattern appears in MpinBottomSheet and ETBCustomerConsentActivity. Other members are just as opaque. b is used after setting a transformation method, so it most likely puts the cursor at the end. R0 feeds customer IP fields, and also a device id and a route name. O0 is used like a view-binding child lookup.

I'll rename rather than wrap. Adding descriptive aliases would leave two names for each operation, and callers would keep using the old ones. The new names are appendText, moveCursorToEnd, getDeviceIpAddress and findChildViewById. This is a pure rename, so the box order and the direct append for the last box stay as they are, and the comparison logic in validatePin is untouched. Some callers reach the class through its fully qualified androidx.datastore.preferences package, so those call sites need updating too. A Kotlin caller in VideoKycCamera also needs the new name, and I should search the whole project for any others. The build is the main check. A test that the PIN built from six boxes equals their concatenated text in order would confirm nothing shifted.